Ad SDK initialization uses several overlapping callback types: the initializer's own listener and the handler manager's callback. Callers have to adapt between them. Worse, if `startInit` is called while another initialization is already running, the new caller can be told "success" before the SDK has finished starting. One callback type should serve initialization and handler results everywhere. Concurrent callers should hear success only once the SDK is actually ready, and otherwise get the real outcome later.

Today `AdSdkInitializer.startInit` uses the `initializing` flag as a guard. When `compareAndSet(false, true)` fails, another initialization is running. The current code then checks `isInProgress()` and, if true, calls `listener.onResult(true, null)` at once. That is backwards. During a concurrent start, "in progress" is exactly the case where the result is not known yet. So a second caller is told the SDK is up while the first init may still fail. The condition has to be `isReady()`. Then an already-initialized SDK answers immediately, and everyone else falls through to be queued in `listeners`. `notifyListeners` drains that queue with the real success flag and message once the running initialization finishes.

At the same time, I am folding the initializer's `Listener` and the manager's `AdCallback` into one type, `AdEventCallback`. It is still a single `onResult(boolean, String)` callback, so the lambdas in `AdHandlerManager.startHandler` keep working. In this class that means updating the `listeners` set, the `startInit` signature, `notifyListeners`, the static `dispatchResult`, and the cast in the notify loop.

The `AdService` base and the other implementations probably need the same signature change. `AdHandlerManager` must also move to the renamed service methods: `getSdkName`, `init`, and `startInit` instead of `loadAd`. I still need to check every remaining `Listener` or `AdCallback` reference across the project.

A test should start one initialization and then call `startInit` again before it completes. The second callback must not fire until the first finishes, and it must receive the same outcome, including failure. A call made after a successful init must get `true` immediately.